The exercise and rest screens keep their countdown running while the app is in the background. Only the GIF animation stops. The timer should freeze when the screen is no longer visible and pick up where it left off when the user returns. Otherwise exercises advance or finish unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer keeps ticking in the background, so the countdown can run out while the user is away. The activity already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. Probably the resume handler builds a new timer from timeRemaining. I would rather reuse that than write a second resume path. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused when coming back. Because of the isCanceled check, a timer that was already canceled is left alone. I still need to confirm that the continuar handler resumes from timeRemaining and that timeRemaining is kept current in onTick. Many sibling activities use the same pattern and need the same edit. A test should background the app mid-countdown, return, and check that the remaining time is unchanged. A second test should do the same after a manual pause and check that the countdown stays paused.